When a competition upload fails, by error or by a failure response, the upload popup's OK area can stay hidden, so the user cannot tap it to dismiss or acknowledge the failure. After a failed upload the OK control should always be visible and usable again.

In the presenter, showUploadError makes layoutBlepopOk clickable, shows a full-screen toast and hides the progress bar. showUploadFailure shows the toast, hides the progress bar and turns btnBlePopLefttop into a "completed" button. Neither method sets the visibility of layoutBlepopOk. If the upload flow hid that layout while it was running, which seems likely, it stays hidden after the failure. Clickability alone does nothing for a view the user cannot see.

The fix I want is for both failure paths to set layoutBlepopOk to VISIBLE explicitly. I don't want to rely on whatever state came before. The chart component gets the same treatment elsewhere: its show methods now restore lineChart visibility themselves. I leave clickability in showUploadFailure as it is; whether it needs setClickable too still needs a look. A test should start an upload, force each failure path, and assert that layoutBlepopOk is visible afterwards and that the progress bar is invisible.